The registration tests check what the user sees when sign-up fails or succeeds. They do not check what happens to the session. A rejected sign-up, such as one with a taken email, should leave no session active and keep the existing session scope. A successful sign-up should start a session in a fresh scope. These checks keep session handling from silently regressing.

Right now aTakenEmailShowsTheServersMessage checks two things: the server's "is taken" message reaches showError, and goToNextStep is never called. cancellingRegistrationClosesTheAccount signs up, logs in via AppSecurityManager, then cancels. Neither test looks at the session. If a failed registration stored a token, or a successful one reused the old scope, these tests would still pass.

I want to pin down both outcomes in the tests that already exist, rather than write new ones. In each test I capture app.session before signing up. After the taken-email failure I assert that SessionManager.isSessionActive is false, and I use assertSame to check that app.session is the same object as before. After signedUp I assert isSessionActive is true, and I use assertNotSame to check that a new scope replaced the old one. The comparison is by identity, not equality, because what matters is whether the scope object was swapped. That means I need assertSame and assertNotSame imported from org.junit.Assert. For the taken-email case, the session checks go after the await, so the failure has fully reached the view first. Nothing in production code has to change for this.